The helper classes around RecommendColEntity carry names like RecommendColEntity$4 or RecommendColEntity$13$1. They say nothing about what each one does: load data, handle an album click, report download progress, show an SD-card message, and so on. Reading or changing the download and banner flows means opening each numbered class to learn its role, and a wrong guess is easy. I want each helper to have a name that states its purpose. The entity should use those names. Runtime behaviour, including which message each storage error shows, must stay exactly as it is.

Today the entity builds all its callbacks from numbered helper classes. The loading task and the three column click listeners are fields. pagerLoop posts $5. onDownloadRingring posts $6 with the id. The share dialog gets $7. The download callbacks use $8 through $13, and $13 in turn creates $13$1 as the set-local-ring listener. Each helper except $13$1, which keeps $13 in this$1, keeps the entity in this$0 and any captured values in val$ fields. The numbers encode nothing, so the only way to know what $10 does is to open it.

My plan is to give each helper a descriptive top-level class name in the same package and update every construction site. The alternative the code hints at is turning them into real inner or anonymous classes. That would reach into entity fields directly and change how state like mRingAdapter, mUIHandler and mSetLocalRingDlg is accessed. It is a much larger change with more room for behaviour drift. A rename keeps each class body and constructor signature intact: same parameter counts, same order, same fields. So the entity changes only in the type names it instantiates. I leave the this$0 and val$ field names alone for now. They are odd, but renaming them touches every method body, and that can be a separate step.

The delicate pair is $11 and $12. onSdcardSpaceError uses $11, which toasts sd_no_storage_tips. onSdcardInvalid uses $12, which toasts please_check_sd. The names I want are RecommendColNoStorageRunnable for the space error and RecommendColSdcardInvalidRunnable for the invalid card. If I simply renamed the files in place, the class now called "no storage" would hold the "check SD" body and the other way round. So the bodies and their doc comments have to travel with the meaning, not with the file. The no-storage class gets the sd_no_storage_tips toast and the "reports that no storage is available" comment. The SD-invalid class gets please_check_sd and the "asks the user to check the SD card" comment. The net effect is that each callback still shows the same string as before. That is the invariant I must not break.

The nested listener needs care too. $13$1 holds a this$1 typed as $13, and its constructor takes a $13. Once $13 becomes RecommendColDownloadCompletedRunnable, that field and parameter type must follow. The download-completed runnable must also construct the listener under its new name, RecommendColSetLocalRingListener, at the point where it attaches it to mSetLocalRingDlg before show. Nothing about when the listener is attached changes.

Beyond the entity and the helper files themselves, I should search the project for any other reference to the old RecommendColEntity$N names. That means reflection strings, proguard or keep rules, and logs or stat tags. I do not know that none exist, so that still needs a look before I call this done. A clean compile catches direct Java references but not string-based ones.

A test should pin down the behaviour that must survive the rename. onSdcardSpaceError should still reset progress and status and toast sd_no_storage_tips. onSdcardInvalid should still reset and toast please_check_sd. onDownloadProgress should pass loadLength and totalLength through unchanged. onDownloadRingring should forward the id. onDownloadCompleted should still attach a set-local-ring listener before the dialog shows, and only when mActivity is non-null. The album click listener should keep ignoring types other than the two it handles.